In the mode manager list adapter, rows that are not selected clear their background with a bare literal zero. A reader has to know that zero means fully transparent. The intent should be readable at a glance, and the resulting appearance must stay exactly the same.

When binding a row, the adapter in ModeManagerView compares select with position. The matching row gets the mode_manager_bg_color resource as its background. Every other row gets setBackgroundColor(0). Zero is the ARGB value for fully transparent, so the behaviour is correct, but the literal reads like a magic number. It also sits next to a branch that uses a named resource, which makes the contrast worse. Color.TRANSPARENT is the framework constant for that same value, so I'll import android.graphics.Color and use it.

I could add a transparent entry to the colors resource and call setBackgroundResource, so both branches match. That adds a resource lookup for nothing, so I'll keep setBackgroundColor. Since the integer value doesn't change, there is no behavioural edge case and nothing else needs updating. At most, a test could check that unselected rows end up with a transparent background while the selected row keeps the mode manager colour.